When the Robolectric start-up run signs in with -Dbookroom.login, it only captures the main screen's first page as target/main.png. The other pages of the main screen (rooms, notifications, this week) are never rendered, so nobody can check them without running the app on a device. Each of those pages should also get its own screenshot.

Today the test builds MainActivity with the sign-in result, calls settle(), and saves one image through save(main, "main.png"). MainActivity keeps its pages in a ViewPager with id vp, so only whichever page is current at start-up gets drawn. Pages 1 to 3 (rooms, notifications, this week) exist only as off-screen or not-yet-created fragments and are never captured.

My plan is to stay on the same activity and move the pager with setCurrentItem(page, false) for pages 1 through 3. Passing false skips the smooth-scroll animation, so settle() should leave the page fully in place rather than mid-slide. After each move I settle and save to main-1.png through main-3.png. That reuses the signed-in activity instead of rebuilding it once per page. The page count of four is hard-coded to match the current adapter and will need updating if pages change. The class comment should mention the new images. This needs an import of the support ViewPager, which I should first confirm is the class MainActivity actually uses.